The session manager offers two pairs of getters that return the same stored value. getTransferer() reads the same "uid" as getUid(), and getLatLong() reads the same "location" as getLocation(). The beneficiary, beneficiary list and transaction list screens call the duplicate names. Anyone reading those screens can easily think a transferer or a lat/long is a separate piece of session data. The session should expose each stored value under one name only, and every screen should use that name. The parameters sent to the server and the prefilled username must stay exactly as they are.

In the create-beneficiary fragment, the username field is prefilled from session.getTransferer(). The bank/UPI verification and add-beneficiary requests send getTransferer() as the transferer parameter. The verification request also sends getLatLong() as the lat/long parameter, and checkLocationEnabled() tests whether getLatLong() has any length. In SessionManager, getTransferer() returns get("uid") and getLatLong() returns get("location"). That is exactly what getUid() and getLocation() return. The pairs are pure aliases, so the screens are using a second name for data the session already names.

I'll delete getTransferer() and getLatLong() from SessionManager and switch callers to getUid() and getLocation(). I'm not adding a new transferer concept to the session, because nothing stores one apart from the uid. The request keys stay AppConstants.transfererKey and latLongKey, since the server still expects those names. The values are identical, so the field prefill, both request payloads and the empty-location check in checkLocationEnabled() behave as before. An empty location still falls through to the GPS check.

Deleting the getters means every other caller has to move too, or the build fails. TransactionListFragment and BeneficiaryListFragment each send the transferer the same way and need the same swap. I should search the rest of the project for any leftover use of the old names. Other cleanup in the same area, such as the unused tertiaryListener and the keep-alive logging moving out of ApiClient, is separate. It needs its own callers and tests checked. For tests, the useful thing to pin down is that a signed-in user's uid reaches the beneficiary, transaction and verification requests as the transferer. The stored location should arrive as the lat/long, and the username field should show the uid.